The question post form keeps its working state in a shared application-wide model whose fields still carry names from a search screen: the request type is stored as a search type, the requested age as a sort index, the requested sex as a sort direction, and the question text, image path, coin and anonymous flag hide behind status, keyword, user id and "resolved only". The request-answer dialog needs comments just to say which field means what, and its own working fields are named after coins and points. Give the data honest names everywhere so the form code reads for what it is. Behaviour must not change.

Right now the request-answer dialog pulls the shared QuestionSearchModel from the application and reads getSearchType, getSortIndex and getSortDirection. It copies the last two into working fields called coinAmount and pointAmount. It needs a comment to explain that search type is the request type, sort index is one amount and sort direction is the other. The spinner callbacks write into those working fields. On submit, a switch on requestType writes them back through setSortIndex, setSortDirection and setSearchType. None of this is about searching, sorting, coins or points. The values are the request type, a requested age index and a requested sex, and the field names hide that.

I'm renaming rather than adding a new model class. The model is already shared by the post activity, the category list, the coin dialog and this dialog, and all of them use it as post-form state. A second holder would mean keeping two objects in sync. So the model's fields and accessors become requestType, requestAgeIndex, requestSex, questionText, imagePath, coin and anonymous. Every caller moves to the new names in the same step, including CategoryListFragment, CoinSelectDialogFragment and QuestionPostActivity. In this dialog the working copies become ageIndex and sex, and the mapping comment goes away. The view's setupAmountSpinner and setupUnitSpinner keep their names. I'm not touching the view here, and the callback into sex still indexes PageOffsets.pageIndices exactly as it does today.

The edge cases stay where they are, and I need to make sure the rename doesn't shift them. setupUnitSpinner is given getRequestSex().intValue(), so the value must not be null. The model constructor still sets requestType, requestAgeIndex and requestSex to 0, which keeps that unboxing sound. In case 2, both values are still written to the model before the non-zero check, so all-zero input leaves zeros behind while the type is set to 0 and the callback gets false. That ordering is unchanged by this rename and would deserve its own look. Cancelling still leaves the model alone, because only the working copies change until submit.

A test should drive submit on a fresh model. Type 1 should set the request type to 1 and call back true. Type 2 with a non-zero age or sex should store both values, set the type to 2 and call back true. Type 2 with both zero should set the type to 0 and call back false. Any other type should clear the type to 0 and call back false. It should also check that cancelling leaves all three model values as they were.